The UPnP shell commands have two rough edges. Running "invoke" with an action index when no actions have been listed, or with an index past the listed ones, does not give the usual "invalid action index" message. Also, the short form "v" is not accepted for "vars". Both should behave as users expect.

Right now, in the 'v' case, the command is matched only against "vars", so a bare "v" falls through even though it is routed into that branch. I want "v" to also print the state variables through getStateVars and printInfo, the same as "vars". For "invoke", the code parses params[0] into an index and goes straight to the invocation with the full params array. It does not check that an action exists at that index. Calling before "actions" has been run, or with an index that is too large, probably fails further down with an unhelpful error.

I check deviceFinder.getActionInfo(index) for null before invoking. If it is null, I print MESSAGE_MISSING_ACTION and return. I check here rather than inside the invocation, because at this point the shell can report one clear message and only the invocation's own exceptions reach the generic error path. A test should show that "upnp.invoke 9" with no service selected prints "Please input a valid action index.", and that "upnp.v" prints the same output as "upnp.vars".